The set-success recommendation flow uses two separate click-listener interfaces for the same event: one between the item fragment and the dialog, another between the dialog and its caller. They should share one listener type so a recommended-wallpaper click travels through a single contract, which is simpler to maintain.

Today WallPaperModuleHelper builds a SetSuccessRecommendDialog and registers its callback through setSetSuccessRecommendClickCallback with a lambda that takes bean and jumpType. That lambda shows an ad before jumping and then calls detailActivityFinish. Inside the dialog, the property is typed SetSuccessRecommendClickListener. Each SetSuccessRecommendItemFragment holds an OnRecommendItemClickListener and calls onItemClick, which means the dialog has to bridge between two interfaces that say the same thing. I am collapsing both into RecommendClickListener, whose single method is onRecommendClick(item, fromPage).

Once the dialog property is typed RecommendClickListener, the setter-style call with a bare lambda is no longer the right form here. I will assign the property directly with a SAM-constructor lambda, RecommendClickListener { bean, jumpType -> ... }, and add the import. That only compiles if RecommendClickListener is a Java interface or a Kotlin fun interface, and I still need to check which it is. Inside the lambda, the ad-then-finish behaviour stays exactly the same. The old interfaces probably have other users, and I need to look for them. A test should confirm that a click on a fragment item dismisses the dialog and that showAdBeforeJump is reached with the correct bean and jump type.